In the search activity's time-conversion code, the parsed time is held in a one-letter variable named `d`. This happens both in the method that turns hour and minute into a 12-hour string and in the time-picker callback. The name says nothing about what it holds. It should be renamed to something descriptive so the formatting logic reads clearly, with no change in behaviour.

Both places follow the same pattern. They build "hour:min", parse it with a "HH:mm" SimpleDateFormat into a Date declared as `d`, then format that Date with "hh:mm aa". One place returns the result directly; the other assigns it to `timeToDisplay` before the type-dependent alarm handling. The single letter hides the fact that this is the parsed 24-hour time sitting between the two formats. I'll rename it to `parsedTime` in both spots, keeping each declaration and its uses together.

This is purely a rename. I'm not touching the catch blocks, the null initialisation, or the fact that a failed parse leaves the variable null before formatting. Pulling the duplicated logic into a shared helper is tempting, but that goes beyond what's asked. Both variables are local to their own scopes, so nothing else needs updating. Any test only needs to confirm that the converted strings are unchanged.